Two problems need fixing. After the freight-rate row is rebound, typing a rate no longer updates the actual-arrival amount. Separately, tapping a splash ad builds a broken link when the jump URL already has a query string, and it attaches the user's login token to any ad link, including outside pages.

In `FreightRateItem`, the rate `TextWatcher` is attached only while `etRate` is null. Once it holds a view, a rebind to a different holder's `et_rate` never gets a watcher, so typing there does nothing. I'll compare the stored `etRate` with the holder's current field instead. When they differ, I remove the old watcher, kept in a `rateWatcher` field, and attach a fresh one. That way one field never carries two watchers and an old view doesn't keep firing. The test forces `notifyItemChanged(1)` and idles before typing "100", then expects "50.00元".

In `SplashAdDialogBinder`, the URL always appends "?type=12…". I'll use '&' when `jump_url` already contains '?'. The token should only go to our own web host, so I'll parse the URL and compare its host with `R.string.web_host`. The test sets a token, clicks an ad pointing at an outside host, and checks that the `WebActivity` "Url" extra has no token.